Images in HTML content that are wider than the available width are not scaled down to fit it, while narrower images are already scaled up to fill it. Wide images should also be scaled to the maximum width with their aspect ratio kept, so they fit on screen.

In AndroidUtils.setDrawableBounds, a drawable with a positive intrinsic width below maxWidth is stretched to maxWidth, and its height is multiplied by the same factor. The else branch that is supposed to shrink wide drawables compares width with maxHeight and scales to maxHeight. For a 400x200 image with maxWidth 100 and maxHeight 300, the width is above maxHeight, so the code scales to maxHeight and sets bounds of 300x150. The image then overflows the width. The bug is the wrong variable in that else branch. My fix is to mirror the upscale branch: test width > maxWidth, compute scale as maxWidth / width, and set the bounds to maxWidth by the scaled height.

I keep the guards maxWidth > 0 and width > 0. That way a missing maxWidth, or an intrinsic width of -1, still leaves the intrinsic bounds. A width exactly equal to maxWidth also keeps them. I also extend the comment to cover the downscale case. The test should use a ShapeDrawable at 400x200 with maxWidth 100 and maxHeight 300 and expect Rect(0, 0, 100, 50). This is exactly the case where the old maxHeight comparison fails.